The sales-benefit helpers (VAT checks, tax rates, names and addresses, voucher and daily income, income manager, override schedule, reference tax) all declare `throws Exception`. So does every helper they call into. Every caller therefore has to wrap even a simple lookup in try/catch or pass `throws Exception` upward. That clutters report and batch code and hides which calls can really fail. These static helpers should be callable as plain methods with no checked exception. Their results and behaviour must stay exactly as they are today.

Today most public static methods in SalesBenefit carry `throws Exception`. Most are one-line forwards: checkRteSalesVat408 goes to TaxService.isRteVat408, getRteName goes to PersonnelData.getRteSalesNameBySalesID, and getRteNetYearIncome goes to TaxService.getRteNetIncome. The rest are short loops over an Mrecord using equal, first, next, get and start, plus CFile.opens to open a file by name. Nothing in these bodies throws or catches a checked exception itself. The clause is there only because it was declared all the way down the chain.

That is the real cause. TaxService, PersonnelData and SalesPolicy declare `throws Exception` on the same kind of lookups, for example vat, isRteVat408, find and getRteUnitLinkRecordByPolicy. So SalesBenefit has no choice but to repeat it. I am dropping the clause in those classes in the same step, so the whole chain goes at once. The other classes SalesBenefit reaches still need a look: DailySalesIncome.getRteAdjTaxRate, OV.num, OV.calRegionQuotaRate, M, CFile.opens and the Mrecord methods. Dropping the clause here only compiles if none of them declares a checked exception. I expect that holds, because the sibling classes are being cleaned the same way, but the compiler will tell me.

The code suggests two other options, and I reject both. One is to narrow the clause to a specific checked type. Nothing in these bodies produces one, so that would just be a smaller lie. The other is to wrap each body in try/catch and rethrow as a RuntimeException. That adds noise to dozens of tiny methods for no gain, since the calls underneath do not throw checked exceptions in the first place. Simply removing the clause keeps every body untouched. Runtime failures such as a bad file name or a short string passed to substring still propagate unchanged as unchecked exceptions.

Callers are the main thing to check. A caller whose `catch (Exception e)` wraps only these calls still compiles, because catching Exception is always legal, though the catch may now be dead. A caller that catches a narrower checked type, such as an IOException it believed came from here, will stop compiling once nothing in the try body throws it. Those sites need the catch removed. Callers that declared `throws Exception` purely to pass these calls along can be simplified, but that is optional. These are all static methods, so no override or interface contract is affected.

Several edge cases must keep their current results. getRteImpoundRate returns {"0.00", "0.00"} when the person is missing or the citizenID is not 13 characters. getRteReferenceTax returns three blanks when no reference matches. getRteOverrideSchedule returns blank when the job is not scheduled for the month. getRteBranchManagerEmpID returns blank when the branch is not found. getTaxRate with a pay date still uses 3 for a 408 registrant. Since no logic changes, all of these should be identical.

The main check is that the project compiles with no callers left catching exceptions that can no longer be thrown. Beyond that, a test should pin down the fallback values listed above against small fixture files, and the 408 tax rate of 3. It should also show that a lookup with a bad argument, such as a payMonth shorter than four characters, still fails with the same unchecked exception as before rather than being swallowed.